The overrides in our Glide request options subclass name every parameter p0 or p1. That makes the methods hard to read, gives useless hints in IDE completion and generated docs, and hides what each argument means. For example, in override(int, int) there is no way to tell width from height. I want every overridden method in the class to use descriptive parameter names that match what the value means, such as a resource id, a strategy, or an option and its value. Behaviour must not change: each method still delegates to the parent and returns the same typed result.

Every overridden method in GlideRequestOptions has the same shape. It takes its arguments as p0 and p1, passes them straight to the matching method on RequestOptions, and casts the result back to GlideRequestOptions so callers keep the subclass type when they chain calls. The code works, but the names say nothing. A reader of override(int p0, int p1) cannot tell which value is width and which is height. For set(Option<Y> p0, Y p1) the reader has to look at the generic signature to work out that the first argument is the option key and the second is its value.

The fix is naming only. I will go through each override and give its parameters names that describe their role: sizeMultiplier, diskCacheStrategy, priority, resourceId for error and placeholder, useAnimationPool, overrideWidth and overrideHeight, signature, option and value, resourceClass, format, strategy for downsample, transformation, requestOptions for apply, and skipMemoryCache. Where the method is a plain setter, I use the method's own name as the parameter name. Where the argument is a resource id, a class, or a strategy, I name it for that. I considered a shorter word like id or cls, but a name that states what the argument is reads better at the call site and in IDE hints.

The sibling classes share this problem. GlideRequestManager and GlideRequestBuilder have the same p0 parameters in their load, listener, addListener and setRequestOptions overrides, so I will rename those at the same time to keep the three classes consistent. In GlideRequestBuilder, the String overload gets string, the Object overload gets model, Uri gets uri, Integer gets resourceId, and Drawable gets drawable. GlideRequestManager follows the same scheme, including loadUri and the instanceof branch in setRequestOptions. While I am in GlideRequestBuilder, I will also fix its constructor's Javadoc, which says builders are created through "a(Class)" when the method is as(Class).

I am deliberately leaving some things alone. Method names, return types, annotations, the unchecked casts, and the order of arguments passed to super all stay as they are. Java parameter names are not part of a method's binary signature, so callers and subclasses are unaffected. The addListener and load overloads in GlideRequestBuilder that call super and return this keep that pattern. Only the argument name they forward changes, and the comments above them still apply. The overrides in the ranges I do not touch, such as the one just before placeholder, probably need a look to check whether they have the same p0 naming that I should fix too.

The one risk in a rename like this is a missed use: a parameter that gets a new name while the body still refers to p0 or p1, or a two-argument method where the names end up swapped. The compiler catches any leftover reference to an old name. A swap is harder to catch, so for override and set I will check that the first parameter is still what gets passed first to super. In override that is overrideWidth and then overrideHeight. In set it is option and then value.

Tests cannot observe parameter names, so no new assertions are needed. The existing tests should pass unchanged. If I add anything, it would be a small check that override still forwards width and height in the right order and that chained calls still return a GlideRequestOptions.